In ShopSonFragment, the handler is sent the bare literal 2 in two places to mean "loaded successfully, no data". One place needs a comment to say so, and the other has no comment at all. The messages should name their meaning, so readers and future edits don't depend on a magic number matching the handler's cases.

Today the fragment calls mHandler.sendEmptyMessage(2) in two places. One is the else branch after handling a result, where a comment explains that 2 is SENDMSG_LOADING_SUCCESS_NO_DATA. The other is the branch where the response code equals "204". Its meaning is only implied, and if the handler's value for that case ever changed, both call sites would silently route to the wrong case. A SENDMSG_LOADING_SUCCESS_NO_DATA constant is probably already declared in this class or in BaseFragment, since the comment names it. I'll confirm that before relying on it. I'm not adding a new field.

I replace both literals with the named constant and drop the now-redundant comment. Behaviour shouldn't change, provided the constant really equals 2 and the handler's switch uses the same name. That is worth checking, along with any other raw what-values in this class. There's little to test beyond confirming that an empty or "204" response still shows the no-data state.